The DriverIdBackViewModel factory passes constructor arguments by names the view model no longer uses (uiConfig, analyticsTracker), so it no longer builds. The factory should use the view model's current parameter names, so that the Koin-provided view model compiles and is wired as before.

The factory builds DriverIdBackViewModel with named arguments. It wraps the fragment args from params.component1 in a DriverIdBackUiConfig, resolves DocumentRepository, Resources and AnalyticsTracker from the scope, and takes the context from scope.androidContext(). The view model constructors across the project are moving to a common set of parameter names: viewState for the state or config object, and analyticsManager for the tracker. The argument names here still say uiConfig and analyticsTracker, so the call no longer matches the constructor. The selfie factory is in the same position and needs the same fix.

I only rename the named arguments and leave the values as they are. Adapter names or overloads on the view model would just keep the mismatch alive, and they would split the convention the other factories are moving to. documentRepository, resources and context probably keep their names, but I need to check them against the constructor. The injected types do not change, so a test mainly needs to show that the factory compiles and that DriverIdBackUiConfig still gets the args at parameter position 0.